Shared rating images should record which artwork they used in the art rotation, as category and index. Previewing styles must not touch that rotation. Without this, the rotation cannot move to new artwork between shares, and previews would disturb what the next share picks.

The tests cover buying and activating the Halloween category, which sets "category" in the art_rotation prefs. They also cover the styles screen, which renders seven preview images. Nothing yet checks what a real share does to the rotation state. I want RatingArtwork.createShareImage to store the visual it picked under "last_visual" in art_rotation, written as category plus index. Right after Halloween is activated, the first pick is expected to be "halloween:0". Storing the last visual lets the next share choose differently.

The risk is that preview rendering probably goes through the same artwork code. If the write lives in shared drawing code, every time the Estilos screen draws its seven previews it would advance or overwrite the rotation. So the write belongs on the share path only, and previews must draw without recording anything. The tests should pin both sides. One checks that a share after activation records "halloween:0". The other checks that after opening Estilos and rendering the previews, "last_visual" is still null.